Koin scope lookup and view-model resolution in the live center and other feature screens still go through the app's own wrappers, such as BetSlipAmountUtils, ScopeAccess and ViewModelResolver. Each screen should instead use Koin's standard Android extensions, so that resolution follows Koin's own behaviour and the code reads like ordinary Koin usage.

In ViewModelProviderLambda, invoke gets the fragment's scope through an extension imported from the unnamed package. It then calls BetSlipAmountUtils.resolveViewModel with ScopedViewModel::class, the owner, the args, the scope and two nulls. The name BetSlipAmountUtils is unclear for a view-model resolver. I want this path to use Koin's own getKoinScope from org.koin.android.ext.android, plus a top-level resolveViewModel that keeps the same six-argument shape. That shape has no key parameter, so I hand it to Koin's resolver with the key left null. Keeping the signature leaves every call site's argument order as it is, instead of adding the key argument at each call.

The same swap runs through many other files. ViewModelLazyLambda does the same thing for LiveCenterViewModel. PointOfSaleFragment replaces ScopeAccess.scopeOf(this) and ViewModelResolver.resolve. NewsFragment and PromosDetailsFragment drop the explicit receiver in getKoinScope(this). parametersOf now comes from org.koin.core.parameter. A test should check that ScopedViewModel still comes back as the same instance from the fragment's store and scope when no key is given.